When a download is cancelled, for example because the caller's scope goes away, DownloadFileAction.run treats it as an ordinary failure. It logs "Download failed" as both an error event and an error log, and returns a failed Result. Cancellation should propagate to the caller instead, so cooperative cancellation works and error reports stay clean.

Right now run() wraps the service lookup, name parsing, request building and the wait in kotlin.runCatching. Because of that, a CancellationException thrown while suspending is caught like any other throwable. The onFailure handler then calls logErrorEvent and logger.e with "Download failed", and the caller gets a failed Result. The coroutine does not actually cancel. Its parent keeps going with a Result in hand, and the error telemetry fills up with cancellations that are not real failures.

The smallest fix is to rethrow CancellationException at the top of the onFailure block, before any logging happens. I could replace runCatching with an explicit try/catch, but that would restructure the whole body for no extra gain. The doc comment also needs updating to say that cancellation is rethrown. A test should cancel the job during the wait and check two things: the cancellation propagates, and neither log call fires. Ordinary exceptions should still come back as a failed Result and be logged twice.